In the article adapter, both row-building paths count the site name/author and publication date lines shown under a title, and that count sets the title's maximum lines. The counter is named `flg`, which reads like a boolean flag. In the second layout the value is actually used arithmetically (four minus the count), so the misleading name hides what the code does. I'd like the counter to have a name that says what it counts. Rendering must stay exactly the same. This sits alongside similar naming cleanups in the portal and Shopify screens.

Today both methods in ArticleAdapter clear siteNameTextView and pubDateTextView, then increment an int called flg. It goes up once when a non-empty site name is shown, or a non-empty author when site name display is off. It goes up once more when a non-empty publication date is shown. The first layout checks flg > 0 to choose between two and three title lines. The second caps the title at 4 - flg, falling back to 4 when nothing is shown. Because of that subtraction the value is a real count from 0 to 2, not a flag. The name invites a future reader to "simplify" it into a boolean, which would silently break the second layout's two-line case.

So I'm renaming it to metaLineCount in both methods and leaving every condition and increment as it is. A boolean in the first method would work, since only "any vs none" matters there. But keeping one concept with one name across both methods is clearer and keeps the two blocks easy to compare. I could also compute the count from the two text views afterward, but that changes structure for no behavioral gain. The existing comments already describe the count semantics, and they now match the name.

Nothing outside these two local variables refers to flg, so nothing else needs to change. The other renames made alongside (sendEventWithStockItem, getCollectionProducts/getStoreProducts, mPortalStockListView, RefreshRunnable) are independent. A test, if any, should pin the max-lines outcomes. In the first layout that's 3 with no meta and 2 otherwise. In the second it's 4, 3 and 2 for zero, one and two meta lines. An author should count only when site name display is disabled, not when the site name is merely empty.